The update dialog treats any .apk file in its download folder as a ready update, choosing the most recently modified one. That file may belong to another app, be corrupt, or be the same or an older version than the one installed. For example, a leftover package from an earlier update stays behind after it has been installed. The user is then offered an "install" that does nothing useful and is never sent to download the real update. Only a downloaded package of this same app with a higher version than the installed one should count as ready. Otherwise the dialog should behave as if nothing was downloaded.

Right now the check for an already-downloaded APK lists every file in the directory whose name ends in ".apk". It takes the one with the latest lastModified, sets apkFile and apkReady = true, and returns true. The only test is the file extension, so a stale package survives. That includes the one that was just installed, or anything else dropped in the folder, and each time it short-circuits the flow into "ready to install". The fall-through path after the try block already clears apkReady and apkFile and returns false, and that is the state I want when no qualifying file exists.

I'll filter candidates inside the loop rather than just verifying the single newest file. If the newest-by-time file is a leftover, an older but valid newer-version APK could still be usable. So the loop starts with newestFile as null and only considers files that pass a check. Among those it keeps the latest by modification time. If none pass, it falls through to the existing reset. The check reads the archive with PackageManager.getPackageArchiveInfo. It rejects a null result, which covers unparseable or partial downloads, and it rejects a package name that differs from getContext().getPackageName(). It then compares PackageInfoCompat.getLongVersionCode of the archive against the installed PackageInfo. I use the compat helper so the comparison works across API levels without deprecated versionCode handling. Any exception counts as "not newer", so one bad file can't break the scan. Strictly greater is deliberate: an equal version is already installed.

Tests should cover these cases: a directory holding only an APK of the same version returns false and leaves apkFile null. A foreign-package APK is ignored. A truncated file is ignored. With two valid newer APKs, the later-modified one is picked. A valid newer APK that is older on disk than a stale one still gets selected.